The word detail activity no longer builds. The base activity lifecycle hooks, the presenter view interfaces it implements, and several helpers it calls now use different method names. These helpers are the presenters, the bottom word list dialog builder, the notes and correction dialogs, and the layout delegate used for the synonym and antonym boxes. The activity needs to match those names so the project compiles again. The screen must behave exactly as before, including the preview header, collect state, notes flow, audio setup, video thumbnail and word lookup. Comments that refer to these callbacks should use the current names.

This activity is the callback view for five presenters, so it overrides a long list of interface methods. Many of them have empty bodies. It also overrides the base activity hooks for building views, filling content, creating presenters, loading data and listeners. Every one of those overrides still uses the old names (initView, initData, initPresenter, loadData, onWordDetailLoaded, onCollectSuccess and so on). Each @Override now fails to compile, and the class also fails to compile because it is not abstract yet no longer implements the interfaces. The sibling activities that implement the same view interfaces are moving to the same new names, such as showWords, showNotes, showWordSettings, onNoteSaved and onWordRemovedFromList. That tells me the interfaces themselves changed, not just this screen.

The new names do not always read like their old meaning. onCollectSuccess becomes onStrangeDropped, onCancelCollectSuccess becomes onCollectRemoved, onAddResult becomes onNoteDeleted and onLoadError becomes showSubmitError. So I match each override by interface and by exact parameter list, not by what the name suggests. The (Boolean, int) and (boolean, int) pairs need particular care. onCollectRemoved and onWordRemovedFromList both take Boolean plus int. onWrongDeleted and onNoteDeleted both take boolean plus int. Swapping two of these would still compile but would move the collected flag into the wrong callback. The bodies stay as they are. collected is set true in the old collect-success callback and false in the old cancel callback, and showCollectCheck assigns it directly. The SoundPool is still created only when the settings callback arrives. The note content callback still shows the dialog only when notesDialog is non-null.

The calls out of the activity change too. The word presenter's lookup becomes searchExactWords, and the note presenter's page name setter becomes setToken. The bottom list builder now takes setItems, setAdapter and setOnItemClickListener. The notes dialog receives its text through setInitialNote. The correction listener method is now onConfirm, in both places the correction dialog is built. The layout delegate's corner radius and stroke colour setters now have readable names. The old single-letter t and B had unclear meaning, so I keep the same arguments: R.dimen.x1 for the radius and line_grey_color for the stroke. These setters appear in four nearly identical synonym and antonym blocks, and all four need the same edit.

I could leave bridge methods in the interfaces that forward old names to new ones, which would shrink this edit. But that would keep two names alive for every callback in a class that already carries many empty overrides. It would also hide any mapping mistake behind a default body. A straight rename keeps the compiler checking every override.

The class and inline comments name these callbacks throughout. Examples are the header preview note, the INVISIBLE-to-GONE note, the popup menu note on which callback flips collected, and the measure note about clamping height to 1. I update each reference to the new name so the explanations stay true. I also fix the comment that says wordid is passed on by loadData, which now refers to onUserInfoReady.

For testing, compiling is the first check. Beyond that, a test should drive the renamed callbacks and confirm the same effects. A collect result should set collected and a cancel should clear it, which then decides whether the popup calls deleteWrongRecord or dropStrangeWord. Delivering note content with a dialog present should show it with that text. Delivering word settings should make the phonetic rows playable, while before that a tap does nothing. A tapped example word should reach the presenter lowercased.